The edit-address presenter factory no longer agrees with the types around it. Its model and view providers, its create and constructor signatures, and newInstance all still use the old edit-address repository and view types. The presenter it builds and the edit-address Dagger component are moving to a different model/view contract pair. Until the factory declares the same pair, the component cannot hand its providers to the factory, and newInstance cannot pass its arguments to the presenter constructor. I want the factory typed consistently with the presenter and component so the edit-address screen wires up and compiles again.

Today EditAddressPresenterFactory holds a Provider<EditAddressRepository> for the model and a Provider<EditAddressView> for the view. Its constructor, its static create and its static newInstance take those same two types. newInstance calls new EditAddressPresenter(model, view) directly. The presenter's constructor, and its BasePresenter type arguments, now take LearningMaterialTypeModel2 and LearningMaterialTypePresenter2 from member.contract. DaggerEditAddressComponent now types getEditAddressViewProvider and its module argument as LearningMaterialTypePresenter2. So the factory sits between two pieces that have changed and no longer fits either of them. The cause is a type mismatch, not a logic problem.

I could add conversion or adapter code inside the factory to bridge the old and new types. That would only hide the mismatch, and the factory has no behaviour of its own worth keeping apart from the types. The simpler fix is to retype it. I will change both imports, the two provider fields, the constructor and create parameters, and the newInstance parameters to LearningMaterialTypeModel2 and LearningMaterialTypePresenter2. I will also update the field comment so it names the same types. The argument order stays model first, view second, which matches the presenter constructor. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types.

Two things still need a look. First, the component declares editAddressModelProvider as Provider<EditAddressModel>. I need to confirm how that provider reaches the factory's model slot now that the factory expects LearningMaterialTypeModel2. Probably it needs the same retyping or a cast, and the component's unchecked-cast suppression hints at this. Second, the sibling factories for ConfirmationOrder and LearningMaterialType are being retyped in the same way. Their view and model types should be checked against their own presenters, not copied from this one.

A test should pin down that the component builds. It should also check that the factory's get() returns an EditAddressPresenter whose model and view are exactly the instances from the supplied providers, in the right order. As the newInstance comment says, a presenter made through newInstance has only model and view set. A test should check that the other four fields stay unset on that path, so nobody starts relying on them being filled.